The corporation manager screen still calls the old staff-table helper, the old collection and string utilities, and the old account-preferences field. The rest of the project is moving to one set of local-database, list, string and preferences helpers, so this screen is out of step with its neighbours and should not keep depending on the names being retired. It should use the shared helpers the other corp screens now use. Staff lists, the registration routing, the transfer dialog's cancel label and the filtering of login corp results must behave exactly as they do today.

Three private methods in FragmentCorpManager load the staff list into corpMembers: getAdminList, getMemberDetails and getOtherMembers. Each calls StaffTable.listEmployeesInCorp. Each takes a corid argument but passes DeviceInfo.getInstance().commonInput.corpId instead. The comment says showCorpInfo relies on corpMembers for the staff count, so whatever replaces StaffTable has to return the same list for the same corp id. I'm leaving the unused corid parameter alone. This is a dependency swap, not a behaviour change. ContactLocalDb already appears in the notice screens, and I'll point all three calls at ContactLocalDb.listEmployeesInCorp with the same argument.

The rest of the screen touches three more retiring names. openRegister reads "boolean_registered" from AccountSP.prefs to choose between FragmentRegisterConfirm and FragmentRegisterFill. The transfer dialog sets its negative button from StringUtil2.getString(R.string.daily_cancel). The login corp handler guards its loop with CollectionUtil.isEmpty(corpInfos) after clearing pendingCorps. The neighbouring corp notice screens and the feedback listener are switching these to AccountSP.instance, StringUtils.getString2, StringUtils.isEmpty and ListUtil.isEmpty. Doing the same here keeps the corp screens consistent, and the old names can be dropped once nothing imports them.

I could leave this file on the old names until a later pass, perhaps with thin forwarding shims. But that keeps two parallel helper sets alive and makes the eventual removal harder to check. A straight rename of the imports and call sites is smaller and easier to review. The matching import lines change too: StaffTable, CollectionUtil and StringUtil2 go, and ContactLocalDb, ListUtil and StringUtils come in.

The risk is that the replacements are not exact equivalents, so each one needs a check. For ListUtil.isEmpty, msg.corpInfo may be null. If CollectionUtil treated null as empty and ListUtil does not, the for loop would throw. If ListUtil is stricter in the other direction, the corp list would be skipped. pendingCorps is cleared before the check either way, so that part cannot regress. StringUtils.getString2 has to resolve a resource id to the same text StringUtil2.getString did, or the cancel label changes. AccountSP.instance must be the same SharedPreferences object that prefs was. Otherwise openRegister reads a different store and always routes to the fill form. The uid and cid reads in the notice screen would break the same way. ContactLocalDb.listEmployeesInCorp must return a collection with an iterator, because all three methods walk it that way.

Beyond this file, every other caller of the retired helpers needs the same treatment, or the build stays mixed. The notice create and preview screens and the feedback listener are already being converted. I still need to search for any remaining imports of StaffTable, CollectionUtil, StringUtil2 and AccountSP.prefs before anyone deletes the old classes.

For testing, the build should compile with no remaining references to the old names in this fragment. Staff count and admin, member and other-member lists should match what StaffTable produced for the session's corp. openRegister should open the confirm page when "boolean_registered" is true and the fill form when it is false or missing. The transfer dialog's cancel button should show the daily_cancel string. The corp result handler should keep skipping entries with cStatus 3 or 4 or a cid of 0. It should also behave sensibly when corpInfo is null or empty, leaving pendingCorps empty.